In the garage, a user can page to another vehicle with the forward arrow and then open that vehicle's specs. The specs screen should then show the details of the vehicle that is on screen, including its preferred dealer. Today it probably shows a dealer that does not belong to that vehicle. A user who checks their dealer this way gets misleading information, so the screen needs to follow the vehicle that was actually selected.

I want a regression test that follows the user's real path instead of opening the specs screen directly. In the fake backend I take Ann Lee's second garage entry, give it the 2018 Camry VIN from Garage.CAMRY_2018_VIN, and set its preferredDealerCode to "24041". Then I open the garage and click the arrow on row 0; the view id is imgSelectPrevCar, which reads oddly for a forward move, and I leave the name alone. After that I tap txtViewSpec on row 1 and follow to the VehicleSpecActivity that opens. The spec screen probably loads its data asynchronously, so I first wait until txtVSepcVinNo shows the Camry VIN. Only then do I compare txtVSpecPrefDealer with "Manhattan Autos". Waiting on the VIN first means a slow load cannot make the dealer check pass or fail by timing, and it pins down that the screen describes the paged-to vehicle.

A few things still need a look. The fake dealer lookup has to resolve code 24041 to "Manhattan Autos". The first vehicle's dealer has to be a different one, or the assertion cannot tell the two vehicles apart. Whatever the app does to carry the selected vehicle, and not the first or current one, into the specs request must hold for row 1 after paging. Gson's JsonObject and the Backend helper also need importing in the test.